The custom views and dialogs look up their child views through a separate holder of view IDs (`ViewIds`, `AppResources.ViewIds`, `Res.ViewIds`) instead of the IDs Android generates from the layouts. This indirection can drift from the real layouts. Lookups should go straight to the generated resource IDs.

In PlayerTypeView, the loop over the first three children finds `parent_view` through `ViewIds.parent_view`, imported from `app.ViewIds`. Each child's `repeatImage` is then found with `R.id.repeatImage`. So one method already mixes the generated `R` class with a hand-kept ID holder. If that holder's value ever differs from the id the layout assigns, `findViewById` returns null and the `getChildAt` call fails. I'll switch the lookup to `R.id.parent_view` and drop the `app.ViewIds` import. `R` is already imported from `com.renlatec.qurandeaf`.

Removing the holder outright is cleaner than keeping it in sync, because `R` is the source of truth. The same swap has to happen in RepeatSelectorView (`parent_view`, `selectedRepeat`), BasePercentDialog (`percent_view`), QuranPageView (`quran_image`, `border_image`, and others) and ReadersFragment (`readersRecyclerView`). The holder classes probably become unused, and I should check whether anything else still references them. A test should inflate the view and confirm that the three children under `parent_view` resolve their `repeatImage` without throwing.